PlayHistoryProvider decides whether to fetch the app stream's prefer info after getAppDetail by looking up the package in an app-info holder. That holder is not the one the rest of the app now uses. The check should consult the shared current-app-info source, so stored app info is seen consistently.

Today, after getAppDetail succeeds, PlayHistoryProvider inserts the play history and asks AppInfoStore.getInstance().getAppInfo(packageName). When that returns null, it logs and calls fetchAppStream. PlayHistoryManager makes the same kind of check against AppInfoCache and is moving to CurrentAppInfoManager from the h5fastapp service package. So if this provider keeps reading AppInfoStore, it may see null even though the app info has been saved in the other holder. It would then overwrite or refetch prefer info when it should not.

The fix is to swap the import and the lookup to CurrentAppInfoManager.getInstance().getAppInfo(packageName). The null-means-fetch condition stays as it is. The log line and the fetchAppStream call stay as well. I still need to check for any remaining AppInfoStore uses in this file, and confirm that CurrentAppInfoManager exposes getAppInfo(String). A test should pin down two cases: fetchAppStream runs only when CurrentAppInfoManager has no entry for the package, and it is skipped once an entry exists.